The welcome screen keeps the session-check result in a field called isLoggedOutFlag, but the field is true when the user is logged in. That inverted name invites mistakes wherever the "sessionSucc" extra is passed on. It should be named for what it means, in line with the login-state naming used elsewhere.

Today SessionCheckCallback sets activity.isLoggedOutFlag to true only when resultCode is 1 and clears it for any other code. It then passes that value as "sessionSucc" to GuideActivity or MainActivity. So a true value actually means the session is valid, the opposite of what the name says. WelcomeActivity does the same thing when there is no stored session, setting the field false before starting the next screen.

I am renaming the field to loggedIn rather than flipping its meaning. Flipping it would force every writer to negate the value and change what "sessionSucc" carries. MainSessionReceiver already writes activity.loggedIn from that extra, so the name matches the receiver's side. The rename has to land in WelcomeActivity's declaration and its empty-session branch together with this callback. Otherwise the build breaks.

Behaviour should not change. A test should check that resultCode 1 yields sessionSucc true and any other code yields false, for both the guide and main targets.